The price digit images in Assets are named p0 through p9. Those names say nothing about what the images are, and they are easy to mix up with the other digit sets. I want them to have descriptive names that say they are the price digits, so the UpGrade, Sell, Tower and ItemAward code that draws prices reads clearly.

Right now UpGrade.getNumber maps 0 to 9 onto Assets.p0 to p9 with a chain of nested ternaries, and any other value falls back to p0. The textures are loaded from the "pr0" to "pr9" regions of layer 2. The field name p tells a reader nothing, while the nearby sets such as ll0 to ll9 are just as terse. This is a pure rename to priceNumber0 to priceNumber9. It keeps the behaviour the same, including UpGrade's fallback to 0 and ItemAward's fallback to 9. The loader keys stay "pr0" to "pr9".

I could collapse the ternaries and switches into an array lookup, but that would change the code's shape in four classes. So I keep this to a rename. Every reference has to move at once or the build breaks: the Assets declarations and loader, UpGrade, Sell, Tower and ItemAward, plus the comment in ItemAward. I still need to search for any other uses of the p fields. A compile is the main check. A small test could confirm that getNumber still returns the matching digit for 0 to 9 and the 0 glyph for anything else.